When a playlist expansion finishes, the audio service gets told about the original playlist instead of the expanded one. It should receive the expanded result. Separately, a cancelled expansion should stop after it reports cancellation, rather than going on with further work.

Right now, when expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. After that it calls broadcastPlaylistExpanded(filename, playlist). A comment justifies passing the source by saying the expanded playlist becomes current inside the broadcast. That leaves the service holding the unexpanded playlist, while the broadcast listeners get the expanded one. The fix is to pass playlist to onPlaylistExpanded, since that is the object actually being broadcast, and to delete the misleading comment. The same manager pattern exists in several sibling classes, and each one needs the same swap, though the variable names differ from class to class.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Because that branch is an if/else chain, whatever runs after the chain still executes. I'll add a return right after the error broadcast so nothing else runs. The branch also dereferences sourcePlaylist.id before any null check. I'm leaving that alone here, and it is worth a look separately. Tests should check three things. After a successful expansion, onPlaylistExpanded must receive the expanded instance. After a cancellation, the status must stay CANCELLED_EXPANDING. And a cancellation must produce no further broadcasts.